The streamer profile's shop tab adapter defines its own DiffUtil callback for ProductEntity, identical to the one the product list adapter already has. Two copies of the same item-equality rules can drift apart, and the shop tab and product list would then diff the same products differently. The shop tab should diff products exactly as the product list does, with one definition to maintain.

StreamerShopProductAdapter is a ListAdapter over ProductEntity, and it builds its own nested DiffCallback. Items count as the same when their ids match, and contents count as the same when the entities are equal. ProductListAdapter in the productlist UI package probably already exposes a public DiffCallback with these same rules. That still needs a quick look, because I want to be sure it is a nested class with a no-arg constructor and compares by id and equality in the same way. If it does, the shop adapter's copy is pure duplication. I will pass ProductListAdapter.DiffCallback() to the ListAdapter constructor, delete the local class, and drop the DiffUtil import that nothing else in the file uses.

I could instead move the callback into a shared place near ProductEntity. But one of the two adapters already owns it, and a small reference across packages is the least churn. The cost is that the streamer profile adapter now depends on the product list adapter's class. I accept that because both adapters show the same entity. The ViewHolder and binding logic stay as they are. Other code might name StreamerShopProductAdapter.DiffCallback, so that needs a search. Behaviour should not change. An existing test that loads the shop tab and checks the rows after a list update would confirm that the diffing still works.